The bills tab now lets people enter an edit state to pick and delete bills, and it has a year statement panel that expands. The main screen's back-button handling still assumes the tab's older tip and expandable menu. Pressing back on the bills tab should first leave the edit state and clear any picked bills. If the year panel is open, back should collapse it. Only after that should back reach the normal back behaviour, so people don't leave the app by accident mid-edit.

Right now MainActivity's back handling checks whether the current fragment is a BillFragment on the bill tab with a tip showing. If the tip can be dismissed, it dismisses it and marks it as shown. Either way it returns true. Otherwise it reads isMenuExpanded and collapses the menu with setMenuExpanded(false). A separate callback posted with a 400 ms delay also dismisses the tip if it is still showing on the bill tab. BillFragment has been rebuilt around an edit state, a set of picked bill ids, and a year statement panel. The tip and menu calls no longer describe what the fragment does, and MainActivity has to follow its new surface.

I keep the existing structure and swap each concept one for one, rather than reworking how back presses get routed. isTipShowing becomes isInEditState and isTipDismissible becomes canExitEditState. Dismissing becomes resetEditState followed by exitEditState, and the menu pair becomes isPanelExpanded and setPanelExpanded. As before, back is still consumed while in the edit state even when the fragment says it can't leave yet. In the delayed callback I only call resetEditState. My reading is that this clears the picks without leaving the edit state, but I need to check what resetEditState actually does. Other places that call the old tip and menu methods, including BillActivity, probably need the same update, and I need to look at those too.

A test should host BillFragment the way the existing openBillList helper does. It should check three things: after entering edit state and picking bills, leaving it clears the picks; the year panel toggles open and closed; and a back press through MainActivity on the bill tab is consumed while editing or while the panel is expanded.